When a chat screen built on BaseFragment is closed while the chat login is still failing, the login keeps retrying every 3 seconds and never stops. It also keeps showing error toasts, and the progress dialog is left on screen. A screen the user has left should stop retrying and clean up after itself, so that a dead fragment is not kept working in the background or touching a missing activity.

Today the chat login error callback in BaseFragment always shows a toast using getActivity(). It then posts a runnable on handler that tries again after 3000 ms, with no limit, while the progress dialog stays up. Nothing cancels that runnable, so once the fragment is destroyed the loop goes on. Each pass would build a toast from a null activity and would keep the fragment alive through the handler. There is also a slip in onActivityCreated: it calls super.onCreate instead of super.onActivityCreated, and I fix that too.

I will not add a retry counter. Instead I tie the loop to the fragment's lifetime, which matches the isAdded() guards I am adding to the callbacks in the dialogs, exercise and session screens. In onError I return early when the fragment is not added. In a new onDestroy I clear every pending callback with handler.removeCallbacksAndMessages(null) and dismiss progressDialog if one exists, then call super. The null check matters because the dialog probably only exists once a login has started. I update the comment on the retry loop to say it now stops when the screen is destroyed. A test should destroy the fragment during a failing login and then confirm that no retry runs, no toast appears and the dialog is gone.